Tests that drive the app from start through the StartedApp helper cannot see or act on dialogs in a shared way. The driver lays out only the activity's window, so any Compose dialog, which runs in a window of its own, never gets measured, and its texts and clickable nodes are invisible to the driver. Several tests (settings, favourites, deep links) each carry their own copy of code to find shown dialogs, lay them out, read their texts and tap a button in them. The driver should handle dialogs itself, so tests can wait for, read and tap dialog content without private workarounds.

At present, `waitFor` advances the main looper in 100 ms steps. It then calls `measureAndLayoutForTest` on every `ViewRootForTest` it finds under `activity.window.decorView`, and then checks the condition. A dialog has its own window and decor view, so nothing under the activity's tree reaches it. Its composition stays unmeasured and its semantics never settle. That is why the favourites test has to call a private `layOutDialogs` inside its `waitFor` lambdas. The settings and deep-link tests also probably keep their own dialog-reading and dialog-tapping code. The deep-link test has a private `dialogNodes` that walks `ShadowDialog.getShownDialogs()`.

I want the driver to own this. I will take `ShadowDialog.getShownDialogs()`, keep only those still `isShowing`, and collect the roots of each dialog's decor view with the existing `roots` walker. `waitFor` then lays out those roots together with the activity's roots on every tick. Callers no longer need to remember a layout step, and every `waitFor` condition sees up-to-date dialog content. On top of this I expose `dialogNodes`, built from the existing `nodes` walk over each dialog's decor view, and `dialogTexts`. I also add `tapInDialog`, which picks a clickable node whose own text or content description, or that of any descendant, matches.

I keep dialog nodes apart from `screenTexts` and `nodes()` on purpose. Mixing them in would change what current screen assertions see. When a dialog's button is a clickable row that contains a text child, several nested clickable nodes can match. I take the last one in the tree walk, which is probably the innermost, so the tap lands on the button and not on an outer container. Dismissed dialogs can stay in Robolectric's shown list, so the `isShowing` filter matters. Otherwise a stale "OK" could be tapped. `it.window!!` is fine for a dialog that is showing.

Afterwards the three test files drop their private dialog helpers and `ShadowDialog` imports and call `app.dialogTexts()` and `app.tapInDialog(...)`. Their local `shows` helpers probably give way to `waitForText`, which still needs a look. The tests themselves pin the behaviour down. The favourites test should see "Notifications for National League?" without any manual layout, and tapping "OK" should store the teams bits. The settings test should tap "Turn on" and clear the mute preference.